Two abstract methods on the list fragments have names that mislead. `getSubtitle()` is never shown as a subtitle: it returns the key used for saved list state, adapter identity and selection-visibility settings. `getPlaylistSource()` just returns the hosting `ShowcaseActivity`. Rename both so each name says what the value is for, with no change in behaviour.

Today `BaseListFragment` declares `getSubtitle()` and `getPlaylistSource()` as abstract methods. In `PlaylistFragment`, `getSubtitle()` returns "Playlist". That string is passed to `ListStateStore.saveState` and `restoreState`, to `Settings.setInt` and `Settings.setBoolean` in `PlaylistSelectionFragment`, and to the `TrackAdapter` constructor. So it is really a persistence key. `getPlaylistSource()` returns the activity cast to `ShowcaseActivity`, or null. It feeds `FileBrowserAction`, `PlaylistPickerAction`, `OpenAllContentAction` and `collapse()`, which moves `pageNavigator` to `PAGE_PLAYER`. I rename them to `getPreferenceKey()` and `getMainActivity()`. I could add new methods and deprecate the old ones, but these are internal abstract methods, so a clean rename is simpler.

The returned values must not change. The "Playlist" key has to stay identical, or stored list positions and selection-visibility flags would no longer be found. Every override and call site has to move together: `BaseListFragment`, `TrackListFragment`, `PlaylistSelectionFragment` and its doc comment, and this fragment. Other subclasses probably override these methods too and need the same rename, so I should check for them. Java will refuse to compile if any are missed. A test should confirm the key is still "Playlist", and that `getMainActivity()` returns null when the host is not a `ShowcaseActivity`.